ToastUtil builds every toast from BaseApplication.j(). That name is unclear, and it does not match the application-context accessor that the rest of the shared base library uses. Toasts should come from the application's context through that common, readable accessor, so the utility stays consistent with the other base classes.

Today showToast rejects a null context and otherwise ignores the caller's context. It cancels any previous mToast and creates the new toast from BaseApplication.j(), both on the main thread and in the branch that runs off it. The comment above the null check also names j(). BaseApplication now exposes getContext(), which returns the stored instance, and that is what other library code such as Constants.getFileDir uses. I'm pointing both makeText calls and the comment at getContext(). That keeps the toast tied to the application context and not to an activity that may be finishing. It also leaves the existing behaviour of ignoring the passed context unchanged.

I'm not switching to the caller's context, even though the parameter invites it. That would change lifetime behaviour and is outside this task. Any remaining callers of j() elsewhere still need a look. A test should check that a toast still appears when a non-null context is passed, from both the main thread and a background thread.